The container still builds the old analytics implementations when choosing the in-app log. The in-app log now has its own implementations in the logging package, so the container should build those: the database-backed one when logging is enabled, and a do-nothing one otherwise.

Today chooseLogger reads logPreferences.isLogEnabled() once, when the container is built. It returns DbAnalyticsTracker(database, logPreferences) when logging is on and NoOpAnalyticsTracker() when it is off. The AnalyticsTracker interface now describes the in-app log, meaning log(action, value), observeLayout and observableLogs, and its doc names app.logging2.LogManager and NoOpLogSink as the implementations. The container should build those. I will keep AnalyticsTracker as the return type so call sites keep working, and swap only the two constructors and their imports. LogManager takes the same database and logPreferences arguments.

The read-once behaviour stays as it is: toggling the preference still takes effect only after a rebuild. I still need to check that both new classes implement AnalyticsTracker, and whether anything else references the old analytics classes. A test should check that enabled returns a LogManager, disabled returns a NoOpLogSink, and that the no-op's observableLogs and observeLayout calls do not fail.